The "more" list screens (notices, received files, bureau-issued files) can only page through every item, so finding one document means scrolling. Users need to type a word in the screen's search box and see only items whose title contains it, with paging still working.

Today getHomeMoreList in the presenter takes only userId, type, pageNum and pageSize. It calls loadding on the view and passes those four values to the Retrofit call on oaGetHomeInfoDetail.do. Nothing the user types can reach the server, so the list is never narrowed. Filtering on the client would only cover pages already loaded. The endpoint pages on the server, so the filter belongs in the request. I add a keyword parameter to the presenter method and send it through the interface as a "keyword" query parameter. The server probably matches it against titles. MoreActivity's requestData passes etSearch's current text, so every page request after a search keeps the same filter.

An empty search box sends an empty keyword. I still need to check that the server treats that as "no filter". Every other caller of getHomeMoreList must also pass a keyword, or it will not compile. Tests should confirm that a search for 春节 cuts the notice list from 20 rows to 2. They should also confirm that pulling up at the end of a list still appends the next page.